Popup click listeners in the home and order screens have misleading or meaningless names. In the home screen, the listener on the "no existing staff order" popup is called as if it placed a phone call, yet it sends the user to the order tab. In the order screen, the customer-service call popup and its listener have generic names. I want names that say what each one does, with behaviour left exactly as it is.

In HomeFragment, when the result's isExistStaffOrder is "0", the code builds an UntreatedPopupwindow and passes it callphoneListener. According to the nearby comment, that popup offers to jump to the order tab, and the listener starts by dismissing untreatedPopupwindow. The name suggests dialing, which is probably a copy from OrderFragment. I'll rename it orderListener. That is its declaration plus the one place the popup is built. Nothing else about the handler changes.

OrderFragment has the same naming problem. The field Popupwindow looks like a type name, and Listener says nothing. Both are used by the -3, -4 and -7 status cases, which ask "是否拨打客服电话？" and then dial 4000000000 with ACTION_CALL. I'll rename them serviceCallPopupwindow and serviceCallListener, and I won't touch the separate alertPopupwindow field. Because this is purely a rename, the compiler catches any missed reference. There is no behaviour to test beyond a quick check that both popups still open and their buttons still act as before.